The auth key formatting code calls project-local helper classes, Checks and StringUtils2, for the null check and string concatenation. Other files are moving off such wrappers. This code should use the standard Kotlin runtime null check and the shared concatenation helper, so every file checks nulls the same way.

At the end of the key formatting method, the byte array from the ByteBuffer is checked with Checks.checkNotNullValue, labelled "array(...)". It is then Base64-encoded and joined with a space and the trailing string through StringUtils2.concat. Across the codebase these local wrappers are being replaced: null checks go to kotlin.jvm.internal.Intrinsics, and concatenation goes to StringConcat. The other files already make the same swap, such as SocketWriter's getOutputStream check and MessageGrouper's joinWith. So I use Intrinsics.checkNotNullExpressionValue with the same "array(...)" label, call StringConcat.concat with the same three arguments, and import Intrinsics.

Behaviour should stay the same. The output is still the encoded key, a single space, then the trailing string. I still need to confirm that StringConcat.concat joins its arguments in order just as StringUtils2.concat did, and that Checks and StringUtils2 are not left with other callers. A test should pin the exact output string for a known RSA public key and name.